When deleting a guide's data fails partway, the background job still reports success, so the leftover files and records are never cleaned up. A SKU containing an apostrophe also breaks the quoted tag used for the delete. Failed deletions should be retried, not silently dropped.

Right now doWork calls deleteGuideData whenever guideSku is non-empty and always returns Result.success(). Inside deleteGuideData, the whole delete block catches Exception and simply returns, so WorkManager never learns about a failure. The tag is built by wrapping sku in single quotes with no escaping. A SKU with a quote in it therefore produces a malformed literal, which probably makes PictureRecord.deleteGuideFiles throw. That throw is then swallowed. I'll double the quotes in sku so the literal stays well formed. I'll rethrow the caught exception wrapped in a RuntimeException. In doWork I'll catch it and return Result.retry().

I'm keeping the trailing block's swallow-everything behaviour as its comment describes. Only the main block decides whether to retry. The retry path assumes a repeated deletion is harmless, which still needs a look. Tests should pin down three things: an apostrophe SKU builds a doubled-quote tag, a failing delete yields retry, and an empty SKU still yields success.